Two names in the editor activity say the wrong thing. The list that feeds the template preview strip is called offlineParticles, but it holds theme templates from the home categories, not particle bundles. The second value carried by CategoryItem, the category adapters' select listeners, openThemeCategory and openParticleCategory is called jsonPath, but it is a lookup key for the category cache, such as the trending key. A reader mixes up themes and particles, or goes looking for a file path that is not there. Please rename both to match what they hold, with no change in behaviour.

In loadOfflineCategories the activity clears and refills a public list named offlineParticles. For each home category with cached JSON, it parses the items with CategoryCache.parseVideoItems under "data", marks which are offline, and adds each BundleItem whose theme key is new to the themeKeys set. So the list holds theme templates, deduplicated by theme key. BundlePreviewAdapter lists that list and highlights the entry matching activity.currentTheme. Particles are a different thing: particleItems holds AssetBundleItem rows built in openParticleCategory. The name offlineParticles puts a theme list next to particleItems and suggests the two are related, which they are not.

The second value a CategoryItem carries is named jsonPath. In the code it is only ever passed as the second argument to CategoryCache.getCategoryJson(name, ...). In loadOfflineCategories it is AppConstants.TRENDING_KEY. That is a key for finding cached category JSON, not a path to a JSON file, so I call it cacheKey. The rename covers the CategoryItem field, constructor parameter and getter, both listener interfaces (ItemSelectListener and SubItemSelectListener), the anonymous listeners in the activity, and the parameters of openThemeCategory and openParticleCategory. I considered keeping getJsonPath as an alias. I am leaving it out, because a stale name would live on next to the right one. A clean rename lets the compiler report every caller.

offlineParticles is a public field, so every outside reader has to move with it. BundlePreviewAdapter reads it in onBindViewHolder and getItemCount, and it updates entries by position in its download callbacks: progress, downloading flag, and offline flag in onStartOrResume and the progress listener. Its class comment also names the field. EditorTest reads it directly, collecting theme keys and taking the first item. CategoryAdapter and SubCategoryAdapter call getJsonPath when binding the selected row and in the click handlers. Other places may also touch these names and still need a look; the build will point them out. I will not rename the listener fields selectedParticleCategory and selectedThemeCategory, because they already say what they hold.

This is a pure rename, so the logic stays as it is. The themeKeys deduplication, the "Default" category putting the bundled asset_particle_bundle.json items first, the "none" row, and the download-in-progress guards in both adapters all remain untouched. The one risk is a missed reference in code that is compiled or reached outside the main path, so I will search for the old identifiers as plain text, including in comments, and not trust the IDE's refactor alone.

For testing, the existing EditorTest case templateStripDownloadsOneAtATimeThenLoadsIt already covers the meaning of the renamed list. It opens the editor, reads offlineThemes, and expects the theme keys in the order rose, cake, kiss. Then it downloads one template at a time from the preview strip. With the test pointed at the new name, it should pass unchanged. That confirms the list's contents and order, and the adapter's per-position download updates, behave as before.